The data classes and their serializers do equality and not-null parameter checks through an unclear helper, M3.j_2, with cryptic methods a and f. This makes the code hard to read and to trust. The wanted outcome is for these checks to use the standard Kotlin runtime equality and parameter-check calls, with behaviour kept the same, across Tickets and the similar classes.

Right now Tickets.equals compares its tickets list with M3.j_2.a. Its serializer's deserialize checks decoder with M3.j_2.f, and serialize checks encoder and the value the same way, passing the parameter names "decoder", "encoder" and "value". From how they are used, a is probably a null-tolerant equality check and f a not-null parameter check. The names say nothing about that, though, and the same pattern repeats in ProofResult, DeviceRequest, TicketDetail, ProofState, Billing and the TabContents tab code. I want each call to go to kotlin.jvm.internal.Intrinsics instead: areEqual for equality and checkNotNullParameter for the parameter guards. I keep the same parameter-name strings so any failure message still names the same argument.

I'm not adding a local helper or wrapper, since the runtime already provides these and the other files use the same calls. Each file needs the Intrinsics import. Before I swap them I still need to check that j_2.a and j_2.f really match those semantics, including when both sides are null. A test should pin down that equals holds for equal lists and two null lists, and that passing a null encoder, decoder or value still throws.